When every installed push platform answers that it is unavailable without raising an error of its own, the push platform election fails in an unclear way: there is no top-priority platform error to report. The app gets nothing it can identify or act on. It should instead get a clear, specific failure meaning "no push platform is available", both from the election call and through the election callback it registered. Then apps can tell this case apart and handle it, for example on devices without any push service.

In `PushPlatformManager.electAvailableAdapter()`, the code walks the adapters in priority order and keeps any errors they raise in `errorMap`. If one of those errors is user-resolvable, it reports that one. Otherwise it calls `subscriber.onError(errorMap[platformOrder[0]])`. An adapter whose `isAvailable` simply emits `false` adds no entry to that map, so in the all-unavailable case the lookup is null and `onError` receives null. What RxJava does with a null error is probably some generic NullPointerException or a crash, not a meaningful failure. `notifyElectionFailure` then forwards that to the election callback, or never gets the chance to.

The smallest fix is to fall back with an elvis to `NoSuchElementException("No push platform is available")` when the top-priority platform has no recorded error. I could instead complete the election without electing anything. But callers rely on the failure path and the callback to learn that push will not work, so I keep it a failure. A standard `NoSuchElementException` is enough to identify the case, and I don't need to add a new library exception type. The KDoc on `electAvailableAdapter` also needs a clause saying this exception is raised when no platform produced an error. The existing doOnError path stays as it is, so the callback receives the same throwable.

The test in PushTest uses an inline `IGarvidorMobileServicesAdapter` whose `isAvailable` returns `Single.just(false)` and whose `getPushServiceToken` never emits. It resets `Garvidor.instance` and inits with only that adapter, then registers an `InitTest.Recorder` as the election callback. It then blocks on the election's returned Throwable. It should pin down two things: the error is a `NoSuchElementException`, and the callback's failures list holds exactly that same instance, once.